In the block that runs when an ad is allowed to show, the code reaches its own instance's state through the global `TOSAdHelper.getInstance()` accessor instead of using its own fields directly. This is noisy, and if the method ever runs on an instance other than the singleton it would change the wrong object's state. The block should act on the current instance.

When `allowShow` is true, the method sends the `cAdShouldShow` event, marks `_justRegisteredShouldShow` as true in the `adPlacementStates` entry for `unitId`, and cancels and nulls `delayedImpEventHandlerFull`. Every one of those state touches goes through `TOSAdHelper.getInstance()`, even though this code is already inside `TOSAdHelper`. That is probably an instance method, since it implements listener interfaces, so the singleton lookup is redundant. If `this` is not the singleton, it writes to a different object's map and handler.

I'll switch to direct field access for `adPlacementStates` and `delayedImpEventHandlerFull` and keep the logic the same: the null check, `removeCallbacksAndMessages(null)`, then setting the field to null. I'll leave the `TOSAdalytics.getInstance()` call alone because it belongs to another class. I still need to confirm the enclosing method isn't static, because direct field access wouldn't compile there. A test should check that after `allowShow`, the flag is set for `unitId` and the pending full-screen impression handler has been cleared.